The search screen's title check for whether to show the result count uses a hand-written null-and-empty test on the keyword. It should read as a single, idiomatic Android empty check, and the title should behave exactly as it does now.

In SearchNoteActivity, after handing results to the adapter, the code sets the top bar title to the quoted keyword plus the result count. It does this only when results is non-null and keyword is non-null and not empty. That keyword check is spelled out by hand. Android already has TextUtils.isEmpty, which covers both null and zero length. Using it makes the condition shorter and matches how the platform is usually written. TextUtils is not imported yet, so I need to add android.text.TextUtils.

The behaviour stays the same. TextUtils.isEmpty is true for null and for "", which is exactly the case the old check excluded. A whitespace-only keyword still counts as non-empty under both checks, so it still gets a title. I'm not adding trimming because that would change behaviour. A test should confirm three things: a null keyword and an empty keyword leave the title unchanged, a null results list skips the update, and a keyword with hits gives the same formatted title with the count as before.